The screen-setup method in CJ_CarFeedbackActivity, like its siblings in the other activities, starts with a long anonymous PhotoFactory permission-denied handler. That buries the actual view setup. The handler registration should stand apart from the screen initialisation so each part reads clearly, with unchanged behaviour.

Right now _initWithConfigCarFeedbackView opens by calling PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action. That action builds and shows a dialog from the context PhotoFactory passes in. Only after that does the method read the intent extras and set up the view. The registration goes through a static setter and touches no instance state, so it can move into its own private static helper. The init method then calls that helper first, which keeps the ordering exactly as it is now. Making the helper static also shows that the handler does not capture the activity. The same split is going into the other activities, each with its own private helper of the same name.

I am leaving the handler's body alone and moving the Javadoc to stay with the init method. I am also not merging the handlers into one shared class, since each screen's dialog text may differ. That makes the refactor purely mechanical. To confirm the behaviour is kept, a test should check that after initialisation the registered action still shows the dialog. It should also check that a launch without the "CheckLibModel" extra still fails as it does today.